Building the stroke-size row in HorizontalBound creates an extra ImageView for each item, called tvlimit. It is configured but never added to any layout or used. The other drawing code also has a similar unused allocation. This dead code should go, so the view setup is easier to read and does no wasted work per item.

In HorizontalBound, each item gets a LinearLayout, llsticker. It holds the tvcrop image, set from Utils.mStrokeSizer[pos], and is added to tvCrop and to the parent ll. Next to that, the code makes a second ImageView, tvlimit, sets its scale type and MATCH_PARENT layout params, and then drops it. It is never attached to anything, so it never appears on screen and only allocates an object per item. Deleting those lines changes nothing visible. The ViewGroup import is used only by that block, so it goes too.

The same cleanup fits drawCircle in the other file. There, a full ARGB_8888 bitmap the size of Utils.bmp is created only so its width and height can be read. Reading the dimensions straight from Utils.bmp gives the same values without allocating that bitmap. To check, confirm the stroke-size row still shows and responds to clicks as before.